The forum test checks that the topic list recovers after the backend fails, but nothing checks the post list that opens from a topic. Failed loads on the post list could leave a stuck spinner or a dead pull-to-refresh, and no test would notice. It needs the same recovery coverage.

Right now topicListRecoversFromFailedLoads sets the current forum and runs assertListRecoversFromFailedLoads on ForumTopicListGen with 3 rows. The post list is only reached by clicking a topic row. The helper returns void, so the test never gets hold of the topic screen. My plan is to have the helper in AppTestBase return the Activity it opened, after its final settle. Then this test can cast that to ForumTopicListGen and, once the topic list has recovered and holds rows, perform an item click at position 2 with shadowOf on the forum_topic_list_view. After that it runs the helper again, opening ForumPostListGen with its own pull and list ids and expecting 2 rows.

I could start ForumPostListGen directly, but the post list probably depends on state that the click sets up, such as the chosen topic. Going through the real click keeps that state honest. Returning the screen costs the other callers nothing, since they can ignore the value.

The second helper call stops the server again. So the post list must open while the backend is down, and the test has to pin down that its progress clears, that a pull down then lists the two rows, and that a pull up still runs after a failed one. Whether position 2 needs to account for a header row in the list still needs a check.